The history row view holder works, but it is hard to read. Its date formatter is named `sdf1` and its intent is named `mIntent`, which says nothing about what they hold. The "yesterday" check subtracts a bare `86400000L`, and a reader has to work out that this means one day. I want this cleaned up so the code says what it means, matching the naming cleanup going on in the adapters and dialogs. The "today" and "yesterday" labels and the forward button must behave exactly as they do now.

The binder formats the scan time and today's date as "dd.MM.yyyy" strings with a `SimpleDateFormat` named `sdf1`. It shows the "today" text when the scan's string matches the current date. It shows the "yesterday" text when the scan's string matches the date of now minus 86400000 ms. The forward button builds an `Intent` for `ResultScanActivity` with the `RESULT_SCAN` extra and starts it. None of this is broken. The names and the literal just make it harder to read than it needs to be.

I'll rename `sdf1` to `dateFormat` and `mIntent` to `intent`. The `m` prefix is a field convention and is wrong on a local. I'll also replace the literal with `DateUtils.DAY_IN_MILLIS`, which has the same value as the literal. I prefer the framework constant to a local constant or a `TimeUnit` conversion because it needs no new declaration and reads as "one day" right where it is used. The comment that spells out 86400000 ms then becomes "minus one day". Nothing else has to change: the other classes get their own renames and lose redundant casts, and this holder's public shape stays the same.

Because the value and the logic are the same, the labels behave exactly as before, including the existing result around daylight-saving changes. A test should pin this down. A scan from the current day gets the today text. A scan from the day that contained now minus one day gets the yesterday text. A scan from two days back falls through to the remaining branch. Tapping forward still starts `ResultScanActivity` with `RESULT_SCAN` set to the item's name.